In the event list item binding, field names do not match the views they point to. The adapter has to put the event name into `dateText`, the date into `nameText`, the favourite star into `flagImage` and the country flag into `favoriteIcon`. The two image URLs also go into views whose names suggest a different role. The code only works because of these crossed names, so it is easy to break. Each binding field should be named for the view it actually holds, and all callers should use the matching name.

Today `ParticipantItemBinding4` takes its views positionally in the constructor: divider, nameText, flagImage, favoriteIcon, logoImage, locationText, flagIcon, the unstored Guideline, then dateText, sportsContainer and sportsFlow. `EventsAdapter` and `EventViewHolder` are written against those names. The adapter writes the name into `dateText` and the date into `nameText`. It loads `imageUrl` into `logoImage` and `logoUrl` into `flagIcon`. It sets the star drawable on `flagImage` and the country flag on `favoriteIcon`. So the names are probably just wired to the wrong positions, and every caller makes up for it by using the "wrong" field.

I will rename and reorder the constructor parameters and fields so each name follows its role. The order becomes divider, dateText, favoriteIcon, flagImage, image, locationText, logoImage, Guideline, nameText, sportsContainer, sportsFlow. The types follow the positions, so `favoriteIcon` becomes an `ImageView`, and `flagImage` and `image` are `AppCompatImageView`. I prefer this to leaving the binding alone and adding comments in the adapter, because the crossed names would still mislead anyone who touches the item later. The Guideline stays where it is and is still not stored. Whatever creates this binding passes views by position, so that call site still needs a look to confirm the new order matches it.

The callers must change together with the binding. In `EventsAdapter`, `imageUrl` goes to `image`, `logoUrl` goes to `logoImage`, the star goes to `favoriteIcon`, the flag goes to `flagImage`, and name and date go to `nameText` and `dateText`. In `EventViewHolder`, visibility and clicks move to `favoriteIcon`, and `clearImage` clears `image` and `logoImage`. A test should bind an event and check that each text and image ends up in the view with the matching id. It should also check that the favourite click and visibility act on the star view.